In LocalDatabase, the field holding the PellatroDatabaseHelper is named database2, which reads like a duplicate of the SQLiteDatabase field and hides what it holds. It should get a descriptive name so open() and later maintenance are easier to follow. Behaviour must stay exactly the same.

LocalDatabase keeps two related fields: database, the SQLiteDatabase, and database2, the PellatroDatabaseHelper that creates it. open(Context) checks whether database2 is null. If so, it stores the context, builds the helper and takes getWritableDatabase() from it. The "2" suffix gives no meaning and suggests a second database instead of the helper that owns it. That is misleading next to database. Calling it databaseHelper states its role and matches its type. I am fixing the name only, not the open logic or the null guard, so behaviour stays the same.

The field is private, so the rename is confined to this class. I still need to check the rest of LocalDatabase, beyond open(), for every use of database2, for example a close or upgrade path, so none is missed. Nearby classes have the same numbered-suffix names, styleBuilder2, jsonError2 and jsonBounds2, and are getting the same treatment. No new test is needed. Existing open/read behaviour should pass unchanged, and a successful compile confirms that no reference was left behind.